The appointment detail screen's tests cover plain action buttons but not the scan-to-check-in path. Nothing checks what happens when the user scans a code and the server accepts it. We need a regression test for that path. It should confirm that the scanner opens and that the scanned code and verify number reach the server. It should also confirm that the result dialog shows the entry button with its countdown and keeps the refused-scan action button hidden. Finally, the dialog's close control must be visible and must dismiss the dialog cleanly. This is the part of check-in a visitor relies on at the door.

The existing test in this class opens the appointment detail link against canned server replies. It waits for the page to render, taps the first action button and checks where the resulting intent goes. That covers plain link buttons. The check-in flow is different: the button starts the scanner for a result, and the page then posts to the appointment verify endpoint and shows a scan dialog. None of that is covered, so a layout or wiring regression in the dialog would go unnoticed.

I want one end-to-end test that drives the real page rather than building the dialog in isolation. The reason is that the things worth pinning come from the interaction between the fragment and the dialog. These are the form fields sent to verify, the countdown label built from `btnShowTime` and `actionTitle`, and the fragment dropping its `scanDialog` reference when the dialog closes. The success reply gives the first button tag 2 with a `verifyNo` and `vToken`. The verify reply says `pass` is true with a `btnShowTime` of 3. So the confirm button should read "确认入场(3)".

After the click, I take the next activity started for result, check that its data host is `scanQr`, and feed back a result carrying the `zxing` extra "QR-7". Then I read the recorded verify request through the `PassPages` test helpers. It must contain both `verifyNo=V1` and `qrCode=QR-7`. The dialog is created asynchronously, so I wait until `page.scanDialog` and its `closeImage` are non-null. Only then do I lay out the dialog's decor view so the on-screen checks mean something.

The visual assertions go further than "is it shown". The confirm button and the close image must actually be on screen, so they are not clipped or pushed off by the layout. The refused-scan `actionButton` must not be shown on an accepted scan, because the two states share the dialog. Last, clicking the close image should null out `page.scanDialog` right away, and the dialog should stop being added soon after. I wait for the detach because the fragment transaction may not run synchronously.

No production code needs to change for this. The test does read `scanDialog`, `confirmButton`, `actionButton` and `closeImage` directly, so I still need to look at their visibility from the test package. The `PassPages` helpers `request`, `fragment`, `layOut` and `onScreen` are probably already there from other pass tests. The new imports are the extra assertions, `Intent`, `FragmentActivity`, `ScanDialog` and `AppointDetailFragment`.